The editor popup menu takes raw, untyped Consumer parameters for its selection handler and its action callback. Callers get no compile-time check on what these consumers accept, and the build produces raw-type warnings. The constructor should state what each consumer receives.

Right now the EditorPopupMenu constructor accepts a raw Consumer for the handler, a raw Consumer for the action, and a raw Map, and stores them in selectionHandler, callback and itemsByClass. The handler is a selection callback, so it probably receives a single model element. I will type it Consumer<Element> and import Element from the core2 model package. The action callback probably receives a group of items, so I will type it Consumer<Iterable>. The Map stays raw for now, because this change is only about the two consumers.

The stored fields probably need matching types. Otherwise the assignments still compile, but the fields lose the new typing. Every call site that constructs the menu needs a look, to confirm it passes lambdas or method references that fit these types. Any place that calls accept with something that is not an Element will then fail to compile. That failure is the point of the change. A compile of the whole project is the main check. A test should confirm that choosing a menu entry still passes the selected Element to the handler and still passes the collection to the callback.